When the app is locked with a passcode and no recovery email is set, a third wrong passcode leaves the lock screen stuck: typing the correct passcode afterwards no longer opens the video list. The entry should reset so the right passcode still unlocks.

The third-failure path in SecurityActivity probably expects a recovery email and branches toward a recovery step. It most likely returns before the typed digits are reset, or stays in a state that waits for recovery. When the source tag is empty there is no email to fall back on, so the user is left on PasscodeFragment. Later key presses append to stale input or are ignored. I want the no-email case handled right there. The entry buffer should be cleared and the normal passcode check should stay active. I don't want to block input or keep a counter that never resets.

The test sets the signature to "1234" and the source tag to "". It confirms PasscodeFragment is shown, enters a wrong four-digit code three times, then enters the correct one. It checks that VideoListFragment appears. This pins down that the count of failures leaves no leftover state when no recovery email exists. The case where an email is set still needs a look so its flow does not change.